The shared base for our Robolectric app tests can only run a single started service, and only when the test says which class to expect. Each call builds a fresh instance. A download flow starts services more than once, first at launch and again after the user accepts the download prompt, and a real device would reuse the running service. The tests also cannot check whether a message such as a snackbar is visible on screen. We need the base to run every pending started service the way Android does, and to let tests assert that some text is shown.

Today runStartedService takes a service class, pulls one intent from the application's started-service queue, and fails if there is none. It then builds a brand-new service with Robolectric, creates it and calls startCommand once. That fits a single start. It breaks down for the new download test. That test launches MainActivity, which probably starts a service. After the prompt is accepted, another start arrives. Under the present approach the second start would get a second, separately created instance, so any state the first one kept, such as a queue or a count, would be lost. Android keeps one instance per service class and delivers each start to it with onStartCommand.

So I want to drain the queue in a loop. For each intent I resolve the class from its component name, and a ClassNotFoundException becomes an AssertionError. I keep ServiceControllers in a map keyed by class, so create runs only on first sight, and every intent then goes through withIntent and startCommand. The start id passed is services.size(), the number of distinct classes created so far. It is not a per-start counter, so it does not increase when the same service is started again. That should be fine as long as the services ignore the id, but it is worth checking whether any of them calls stopSelf with a start id. Because the map holds state, the method becomes an instance method, and it no longer needs a type argument. One edge case: an intent without a component would fail with a NullPointerException instead of a clear message. Every start the app makes should probably be explicit, but that needs confirming.

For the on-screen check, walking the decor view is simpler than reaching into Snackbar internals. A match needs a TextView whose text equals the target and which isShown(), so hidden views and views with hidden ancestors are skipped. This also picks up snackbars attached inside the activity's window.

Existing callers of runStartedService have to move to runStartedServices. The download test should pin down three things: both starts are handled, "Download complete" becomes visible, and the broadcasts arrive in the order added, count, done.